Several JVM tests reach well beyond the class they are named for. The wizard data test round-trips a whole Intent through a Parcel, including a DNS filter. The profile helper test resets a private singleton by reflection to fake a restart. Other test classes also exercise news parsing and news-seen bookkeeping. These tests break when unrelated code changes and blur what each test class covers. The suite should keep only focused checks of each class's own behaviour, such as wizard data validity and unique profile naming.

In this test class, the remaining tests check ProtocolPortData: a cleared builder result is invalid, and a port of 70000 is rejected. The last test, wizardDataComesBackFromAnIntent, is a different kind of test. It builds CredentialsData, ProtocolPortData and a SecurePlusLocalStreamingDnsFilter and puts them into an Intent under string keys. It then writes the Intent to a Parcel, rewinds, recreates it through Intent.CREATOR, and asserts equality, plus the filter's name. That exercises Android parcel plumbing and DnsFilter's equals and naming far more than anything about wizard data validity.

I could shrink the test to parcel only ProtocolPortData directly, or move it somewhere DNS filtering is tested. But the same cleanup is happening across the suite. ProfileHelperTest loses its reflection on ProfileManager.sInstance and the connect-on-boot checks, and the news tests are dropped from ApiClientServiceTest and TvCommonUtilitiesTest. So I'm removing the round-trip test outright rather than rewriting it. Parceling is probably better covered, if at all, next to the classes that implement it; that still needs a look.

With the test gone, the imports of DnsFilter, SecurePlusLocalStreamingDnsFilter, Intent and Parcel become unused and should be removed. The OpenVpnType and Context imports are still needed. I need to confirm nothing else in the class uses the removed imports, and that the other assertion imports are still referenced, so the file compiles cleanly.

What the suite must still pin down in this class is the validity rules for protocol and port data. In ProfileHelperTest, the kept test still checks that new profiles get "default_profile", then the converted-profile names. It also checks that a removed profile's name becomes free for reuse.